The class's static initializer that fills `MESSAGES` from the `encoded` table crashes if any entry is an empty string. The class then cannot load at all. Class loading should succeed, with an empty entry simply yielding an empty message.

The initializer walks each entry's `chars` array with a do-while loop. The body reads `chars[charIndex]` before the `++charIndex < chars.length` test ever runs. For a zero-length entry, that first read of `chars[0]` throws ArrayIndexOutOfBoundsException inside static initialization. The class then fails with an initializer error, and every later use of it fails too.

The fix is to make it a plain while loop that checks `charIndex < chars.length` before reading, with the increment moved to the end of the body. I could instead add a separate guard that skips empty entries. That would leave the same trap for anyone who reuses the loop shape, so I prefer to fix the loop form itself. For non-empty entries the indices visited and the `charIndex % 5` switch stay the same, so the results are identical.

`SqliteTableColumnRefImpl` has the same loop and needs the same fix. Other classes probably share this pattern too and need a look. A test should check that an empty entry gives an empty string without throwing, and that non-empty entries give the same output as before.